The music flag in SoundManager is named as if it said whether a track is sounding right now. It actually holds the player's music on/off choice, and it stays set while music is paused. Give it a name that reads as the setting, so callers and tests stop misreading it. Behaviour must stay exactly the same.

The public boolean musicPlaying acts as a preference, not a playback state. It becomes true through setMusicVolume with a positive volume or through the prompt's 4096 mask. It becomes false through stopMusic, a volume of 0, or the 8192 mask. pauseMusic only stops the player and leaves the flag true, and resumeMusic and playMusic use it as a gate that lets music start at all. The title's music menu also reads it to preselect row 0 or 1. So the name misleads. The honest fix is to rename it to something that means "enabled". Adding a second, real playing-state flag is not worth it, because nothing asks that question.

This is a pure rename. playMusic still calls stopMusic, which clears the flag, and then sets it back when the track changes. That pairing must carry over unchanged. I'll update every use in Game and in the title, touch, exit and play tests. Other code may refer to the field too, so that still needs a search. The tests keep their assertions and only read the new name, which pins down that the on/off behaviour is unchanged.